Opening a PDF from a bare content:// URI is fragile. If the device is rotated while the file is still loading, the viewer breaks instead of showing the document. The file name that should appear as the title when there is no product is set from the loader thread rather than the UI thread. Separately, the home button outside normal mode opens the library but leaves the viewer open behind it. After rotating mid-load, the document should still open with its file name as the title. The home button should always close the viewer.

When the activity is opened with only a URI, there is no buffer until the loader thread calls initBuffer, and that assignment is posted to the main thread. Meanwhile onConfigurationChanged calls buffer.setDisplay unconditionally, so a rotation during loading dereferences null. I'll guard that call with a null check. That is enough because initBuffer reads the current display size when it runs, so nothing is lost. The loader sleeps a fixed second before calling OpenFile on buffer. That is only a guess, and a delayed main thread could still leave buffer unset. After the sleep I'll also poll in 50 ms steps until buffer is non-null.

The loader decides whether to call initBuffer by checking buffer==null. Whether buffer is set at that moment depends on timing, so I'd rather key it on what the activity was given. If there is no "product" extra in the intent, it builds the buffer from the local ID generated from filePath. I should still check that the product path really does set up its own buffer elsewhere. The fallback title is set by calling sp_book_title.setText from the worker thread. I'll post that to myHandler so the view is touched only on the UI thread. The File has to become final so the runnable can capture it.

In the home case, when normalMode is false it starts LibraryActivity, but finish runs only in the else branch. I'll make finish unconditional. Tests should cover two things. The first uses a content provider that holds openFile until the test has changed orientation to landscape. After release, the activity shows a page, is not finishing, and the title reads the file name. The second checks that the home button outside normal mode starts the library and finishes the viewer.